The sealed-report task still truncates its "note" field with the project's own `StringUtils` helper. Much of the codebase is moving these string operations to the Kotlin standard library. This call should do the same, with the report payload left exactly as it is today.

Right now the JSON built in `SealedReportTask` puts `inner`, `reason`, and a `note` produced by `StringUtils.take(500, "")`. That yields at most the first 500 characters of an empty string, so the note is always "". Other files are making the same swap: `trim`, `trimEnd` and `truncate` are being replaced by their `StringsKt` counterparts, and this call is one of the remaining spots. `StringUtils` is still used elsewhere (`append` in `ListFilter`, for example), so the helper class stays and only this call moves.

The trap is argument order. The local helper takes the count first, while `StringsKt.take` takes the string first and the count second. I have to write `take("", 500)` and not carry the old order across. `take` throws on a negative count, but 500 is fine. I could simply put "" as the note, but keeping the 500-character cap is harmless and protects the field if the note ever comes from user text. The only other edit is importing `kotlin.text.StringsKt`. A test should check that the payload's note is still "" and that `sealed_id` is still sent as 0 for any id of zero or below.